When a parent enters the correct parental-control password, the waiting caller is told the request was refused instead of granted, because the refusal sent on closing the screen arrives first. A correct password should be reported as accepted so the protected action goes ahead.

Right now, when the password passes `parentalControlManager.requiresPin(password, oldPassword)`, the presenter calls `parentalPasswordView?.closeScreen()` first, then `parentalControlManager.onResult(requestType, channelName, true)`, then `onPasswordAccepted()`. Closing the screen unbinds the presenter, and `unBindView` reports a refusal. So whoever waits on the result gets "refused" before the real "accepted", and probably acts on that first answer.

I'll report the successful result before closing the screen. That way the acceptance is delivered first and the later refusal from unbinding comes second. I could instead make `unBindView` skip its refusal after success, but that adds state, and the manager probably should ignore a second result anyway. I still need to check how `onResult` treats a late refusal. The empty-password and wrong-password branches don't change. A test should enter a correct password and assert the first result the caller sees is acceptance.